The bank cards screen is out of step with the base fragment and the bank card model it relies on, so it needs updating to their current API. While doing that, the delete-card confirmation sheet should be fixed. Its heading should name the card by its formatted number, and the line beneath should show the issuing bank rather than repeating the raw number. This makes it clear which card is about to be deleted.

Today `BankCardsFragment` hands its ButterKnife unbinder to the base class through `setUnBinder`. The newer screens, such as the charge-code fragment and the subcategories activity, call `setUnbinder`, so the base method is probably spelled that way now, and I follow that spelling. The share action builds its text from `getShareText()` on the adapter's card. `showDeleteDialog` fills `tv_title` from `delete_bank_card` formatted with `card.getTitle()`, and puts `card.getCardNumber()` into `tv_sheba`. The new `BankInfo` accessors are probably `toShareText()`, `getFormattedCardNumber()` and `getIssuerName()`, and I still need to check that they exist and return what I expect.

For the sheet, I want the grouped, readable card number in the title and the bank's name as the subtitle. The number then appears only once, in the heading. The alternative of keeping `getTitle()` in the title would depend on a user-entered label that may be empty. The bottom sheet layout is shared with the sheba delete flow, so I leave the view ids alone. I also need to check that the `delete_bank_card` string's placeholder still reads well with a card number. A test should show the formatted number in the title and the issuer name in the subtitle, and the share action should pass `toShareText()` through unchanged.